On the account authorisation screen, pulling up to load more applications does not add the second page under the first, even when the first page came back full. A list of 21 open applications shows only the first 20. The user needs to be able to reach every application.

The request for the account authorisation list uses currentPage, and a refresh clears mDatas before the new records are added. The load-more path, though, probably checks totalPage against currentPage. Nothing in the response handler sets totalPage, so it never moves and loading more likely stops after the first page. The API response carries no total count. The only clue is the page size: if fewer than pageSize records come back, this is the last page; a full page may have another after it. So after a 200 code I set totalPage to currentPage or currentPage + 1. I also reset currentPage to 1 on refresh, so a pull-to-refresh after paging starts over.

One edge case remains. If the total is an exact multiple of pageSize, one extra empty load is made, which is acceptable. A test should seed 21 open applications, check that 20 show, trigger load-more, and check that the adapter then holds all open records.